Saving an edited image closes its output stream with an identical null-check, try/close, catch-and-log block, written separately in SaveImageTask and EffectActivity. The duplication is easy to let drift. One shared place should perform this cleanup so both save paths behave the same.

Today both SaveImageTask and EffectActivity end their save routines with a finally block. It checks whether out is non-null, calls close inside a try, and prints the stack trace if close throws an IOException. The comment beside each says it closes the stream when compress or flush threw, and that a second close does nothing. So the stream may already be closed by the time the finally runs. Duplicated cleanup like this tends to diverge when one copy is edited.

I'll add a static close helper to FileUtil, since it already holds the image helpers both classes could use. It takes a Closeable rather than a FileOutputStream so other streams can reuse it. It keeps the same behaviour: a null argument is ignored and an IOException is logged rather than thrown. Closing an already-closed stream is left to the stream itself. Both call sites then import FileUtil and call it with out. A test should check that null is accepted, that a throwing close does not propagate, and that close is actually invoked.